The chat tests skip or leave out several paths a user actually takes. Sending a picture fakes the picker's result instead of choosing a photo in the real album screens. Nothing checks that a screenshot taken while a burn-after-reading picture is open tells the sender, that the top-right menu's first item opens the report page, or that an offline message shows up in the message centre. A message that arrives while its chat is closed should raise a notification, and tapping it should open that chat. These tests should cover all of this end to end.

Today the picture test takes the album intent that Chat starts and answers it directly, with a hand-built ArrayList of one path under the "dataList" extra. That only holds if "dataList" really is the key the picker returns, and it never runs PhotoAlbumActivity or AlbumActivity. I want a helper that does what a user does. It puts one image row into the MediaStore through the content resolver, starts PhotoAlbumActivity from the album intent Chat asked for, and clicks the first album in its list. It then builds AlbumActivity from the started intent, waits for the grid to hold one photo, toggles that photo and presses OK. Last, it feeds AlbumActivity's result back into PhotoAlbumActivity's onActivityResult. Whatever PhotoAlbumActivity then returns is what Chat receives. Once nothing builds the list by hand, the ArrayList import goes.

There is one awkward spot. Robolectric's MediaStore has no real file behind the inserted row, so I have to check what the album code reads: the "_data" column, the mime type, and whether the album list is filled in at setup. While I work this out I print the inserted row's columns, the size of its "_data" file and the activity's "albums" field, to see why the grid may stay empty. The album grid loads off the main thread, so I wait on the adapter count with until() rather than assuming it.

For the burn-after-reading test, after the server returns 404 for the viewed picture, I fire notifyChange on the images content URI. That is what a screenshot looks like from inside the app. Then I expect the peer to get a "104" message whose data type is "screenshot_chat". This only works if the observer is registered while PhotoPreview is open in destroy mode, so the notify has to come before the activity goes away. The existing load-state check stays the last line.

In the block test, I call onChangeValue(0, 0) before the block item and assert that the next started activity is ReportNew. Doing the report step first means the block dialog is still the latest dialog when the test reaches it.

The offline test needs the most work. After login, and after openChat("10002") exists, I build MessageCenter and wait until some MessageCell in its chat list has user id "10002". Then comes the notification path. Earlier tests may leave chat listeners in the dispatcher, and those would count as an open chat screen and hold back the notification, so I clear the listener map. I also turn off not-disturb through AppPreferences. The services keep the context they were first built with, and in Robolectric that may not be the current application. So I read their "context" field by reflection and look at that NotificationManager, not the default one.

After the peer sends "在吗", I wait for a notification and take its contentIntent's saved intent. I start SplashActivity with it, then hand the intent it forwards to the main tab's private handleExtras. I assert that what comes next is Chat, open it, and wait for "在吗" to be the last item. The offline "晚上见" should be just before it, which proves history and the live message sit in the right order. The started() helper needs a static import from CenterSession; the other classes are plain imports.